The billing wrapper and its callers refer to the Play Billing library through short, meaningless names such as b_2, f, n, d_2 and l, with methods like a(), b(), c() and g(). It is unclear what each call does, so reviewing or extending the purchase flow is error-prone. I want the billing code, the listener interface, the activity and the tests to use the library's public names (BillingClient, BillingResult, ProductDetails and so on). Behaviour must stay exactly the same: the same connection handling, the same readiness check and the same purchase-update forwarding to the game.

Today GoogleBillingManager builds its client with a chain written as b_2.e(context).b().c(new n(){...}).a(). It connects through billingClient.g(new d_2(){...}) and treats f.b() == 0 as success. It disconnects with b() and reports readiness through c(). Reading this, I can only infer from position and context that e is the builder factory, that the n callback is the purchase-update listener and that a() finishes the build. Nothing in the names confirms it. The same opaque types leak into GoogleBillingListener and AppActivity as f and List<l>, so anyone implementing the listener inherits the confusion.

The fix is to move every reference over to the library's real API names. That means BillingClient.newBuilder, enablePendingPurchases, setListener with a PurchasesUpdatedListener, and build. It also means startConnection with a BillingClientStateListener whose callbacks are onBillingSetupFinished and onBillingServiceDisconnected. For results it means BillingResult.getResponseCode, and for the client endConnection and isReady. I could add thin wrapper methods or local aliases over the short names instead, but that keeps two vocabularies alive and still hides what the library call is. Renaming at every call site is simpler and matches the library's own documentation.

This has to be a pure rename with no behaviour change. The purchase listener must still read billingListener at callback time, so updates that arrive while no listener is set are still dropped. The setup check keeps comparing the response code with 0. A disconnect still only logs and never retries. The null guards on context and billingClient stay. Because the types cross file boundaries, several things must change together: the GoogleBillingListener interface, AppActivity's overrides of onPurchasesUpdated and onProductDetailsSus, and AppActivityTest. Other billing call sites that still use the old names probably need the same treatment and need a look.

The tests should pin down the two observable behaviours. First, a purchase update delivered through getBillingClient().deliverPurchasesUpdate with a BillingResult of 1 must reach the game as cc.game.emit("on_PurchasesUpdated", 1);. Second, after BillingClient.setStoreResponse(0), launching the activity must leave the manager ready until the activity is destroyed.